When sbd is started with an application and a port that another program already listens on, the refusal should be clear: it should name the port exactly as given (e.g. 54321, not 54,321) and the cause, then exit with status 1. Today the port number comes out locale-formatted, so it cannot be read as a port or copied back into the command line.

StreamBaseServer wraps the IOException from netServer.open() in a StreamBaseException built with Msg.format("Unable to listen on port {0}: {1}", ...). If Msg.format follows MessageFormat rules, a bare {0} with an integer applies locale grouping, so any port of four or more digits gets a separator. I am using {0,number,#} so the port prints as plain digits, and I am keeping the message text otherwise unchanged. There is a second problem in NetServer.getAddress(). Once open() has created serverChannel but failed to bind it, getLocalAddress() returns null, and getAddress() passes that null back to the caller instead of the configured address. Any code that asks for the address after a failed open, probably logging or shutdown code, could then fail with a NullPointerException and hide the real cause. The fix is to return the bound address only when it is non-null and otherwise fall back to the configured address, which matches the Javadoc.

The test binds a ServerSocket on port 0 to get a free port, which is almost always at least four digits, and keeps it open. It then runs sbd with -p set to that port and filter-map.sbapp. It checks that the exit status is 1 and that stderr contains the plain port number followed by "Address already in use".